In the voice-changer listening screen, tapping a row to play an effect freezes the UI until the whole clip has been handed to the audio track. Until then the second tap that should stop playback does nothing. Each tap also creates a new track and never frees the previous one. When saving the converted WAV fails, the failure only goes to the log and the user is told nothing. The wanted outcome is that playback starts at once and a stop tap works mid-clip. Repeated plays should not pile up audio tracks, and a failed save should show a short "Saving failed" message.

Today PLaying(int a) builds a stream-mode AudioTrack at the chosen rate, calls play(), and then calls write(audioData, 0, bufferSizeInBytes) on the calling thread. That is the UI thread. In stream mode write blocks until every sample is queued, so the click handler doesn't return and the stop tap can't be processed until the clip has nearly finished. The method also reassigns audioTrack on every call without releasing the old instance, which leaks a native track per tap.

I'll keep play() before write so the buffer drains. I'll move only the write onto a plain worker thread, capturing the track in a final local so that a later tap reassigning the field can't redirect it. The stop path can still act on audioTrack from the UI thread. If stop or release interrupts the write, the worker catches the exception and logs it, which is acceptable. Before constructing a new track I'll release the existing one if it is non-null. A background thread is enough; an executor or AsyncTask isn't needed for a single blocking call. For saving, both catch blocks around rawToWave and the catch in the WAV-writing code gain a short toast. Those paths appear to run on the UI thread, but that is probably worth confirming, since a toast from a worker thread would fail.

The test should prove that write happens off the calling thread. A shadow on AudioTrack's native write can record Thread.currentThread(). The test then waits briefly for it and asserts it is not the test thread. It should also keep checking the per-row sample rate, the PLAYING state, and that a second tap reaches STOPPED. Related work in the recording screen, such as releasing the microphone and toasting failures, is being done alongside this.